In the user secret screen, the local variable that holds the charset name detected for the bundled text asset is called `strings`. The name suggests text content, not an encoding, so it misleads readers. The variable should be named for what it holds, with the screen's behaviour unchanged.

The method declares `strings` as an empty string, fills it with the result of `getCode(assetManager.open("xy.txt"))`, and passes it as the charset argument of `InputStreamReader`. So the value is an encoding name, which is a different thing from the text content that `bufferedReader.readLine()` later reads into `content`. Calling it `strings` next to that reading code invites confusion. The existing comment already says `getCode` consumes the stream, which is why the asset is opened twice. That reading stays as it is.

I'll rename it to `charsetName`, which matches the parameter meaning of the `InputStreamReader` constructor. A comment would be a weaker alternative, because the name itself is what misleads. The variable is local to this method, declared just before the try block, so the rename touches only its declaration, assignment and the one use. Behaviour doesn't change, so no new test is needed beyond the screen still showing the asset text as before.